In the quality/download dialog, the file sizes shown for the standard ("high") and high ("highest") tiers of transcoded cloud-music songs come from the old transcode hash and size fields. Those fields no longer match the transcoded files that VIP users actually get, so the sizes can be wrong or fall back to the plain song sizes. The sizes shown should match the OGG 128 and OGG 320 transcodes.

Right now, when isVipCanDownloadHighOrSuperHigh holds and musicTransParamEnenty is non-null, the code looks at getTransStandardHash/getTransStandardSize to fill "high_size_key". It uses getTransHighHash/getTransHighSize for "highest_size_key". If the hash is empty or the size is not greater than zero, it falls back to the kgSong values. For "high_size_key" the fallback is kgSong.getHighSize() when that is positive. For "highest_size_key" it is kgSong.getHighestSize() when getHighestHash is non-empty. The transcoded files for cloud songs are the OGG 128 and OGG 320 outputs, and the param object probably carries them as getOgg128Hash/getOgg128Filesize and getOgg320Hash/getOgg320Filesize. So the standard tier should read the 128 pair and the high tier the 320 pair. The old fields likely describe a different encoding, which is why the sizes are off.

I'll keep the structure as it is: same guard, same non-empty hash and positive size checks, same fallbacks and bundle keys. Only the accessors change, so an entry with an empty OGG hash or zero size still drops to the kgSong values. I should confirm the getOgg* accessors exist on the param type and return comparable numeric sizes, and check whether other places in the project still read the old trans fields and need the same switch. A test should set OGG 128/320 hash and size on the param object and assert the formatted sizes land under "high_size_key" and "highest_size_key". It should also assert the fallback when the OGG hash is empty or the size is zero.